When the user presses Hold on a connected call, whether directly or as the first step of a transfer or conference, the phone reports the call as REMOTEHOLD. That state means the far end put us on hold, so Resume and the softkeys shown are wrong. Our own hold should show as LOCALHOLD, with its own softkeys and view.

Today the state machine turns an ALTERNATE arriving from the call manager into ALTERNATE_ACTIVE only when the call is already in an alternate state, which CallState.isAlternate defines as REMOTE_HOLD or LOCAL_HOLD. A connected call that this phone holds is never in either state, so that branch never fires and the hold comes out as the remote variant. The call manager reports ALTERNATE for the hold this phone asked for. The fix is to fire that branch when ALTERNATE arrives on a connected call. The existing comment already says it is reached only when the earlier rules don't apply, so widening the condition to isConnected() should not take over cases that other branches handle. I still need to check that a true remote hold doesn't also arrive as ALTERNATE on a connected call. With its only use gone, I drop isAlternate rather than keep a misleading helper.

The features test has to expect LOCALHOLD for plain hold and for the held leg during transfer and conference setup. In the screen test, pressing Hold should show the LOCALHOLD softkeys Resume NewCall EndCall and view CallControlsE. The window driver needs to send HOLD itself when it runs with no arguments.